When the text editor saves a file that needs root, it remounts the file's filesystem read-write, writes the file, and then always remounts it read-only. If that filesystem was already mounted read-write before the save, editing one file silently flips it to read-only. That can break other apps and later operations. After a save, the mount should be back in whatever mode it had before. The editor should also move to the shared dialog, preferences and shell-error classes that the other screens are switching to, so it stops depending on the old helpers.

Today the root branch of the save path in TextEditor calls MountHelper.remount(path, "rw") before writing. It reads FileInfo so it can put back permissions and the owner. At the end it calls MountHelper.remount(path, "ro") unconditionally. The original mount state is never recorded, so the closing "ro" is a guess. The guess is wrong for any mount that was read-write to begin with. The fix is to find out the current mode before touching the mount and to restore exactly that afterwards.

I'll read the mount entry for the path with Remounter.findMountByPath and take its first option with Remounter.firstOptionOf. The first option is what carries rw or ro. I capture it into mountMode before calling Remounter.remountPath(path, "rw"), and I pass mountMode back at the end instead of the literal "ro". One alternative is to skip the remount when the mount already looks writable. But restoring the recorded mode keeps the flow the same for both cases and avoids a second code path. I still need to check what findMountByPath and firstOptionOf return when no mount entry matches the path. If that can come back null or empty, the final remount would be handed a bad mode, so that case needs a look. The permission and owner restore through FileInfo and RootFiles.chown stays as it is.

The rest of the file is moving to the new shared classes, as the sibling screens are doing. The Dialogs field and Dialogs.AlertDialogBuilder become AlertDialog and AlertDialog.Builder. That applies to both the loading progress dialog and the unsaved-changes dialog, and the builder calls in those two dialogs stay the same. AppPreferences becomes SharedPrefs, read with the same "fb_save_backup_on_file_edit" key and the same false default. ShellException now comes from app.root.core.report. I should confirm that the new AlertDialog.Builder still offers setProgressText, setCancelable and setCanceledOnTouchOutside with the signatures the editor uses. I should also confirm that the places catching ShellException still match what RootFiles throws.

A test should save a root-owned file on a mount that starts read-write and check that it is still read-write afterwards. It should do the same with a mount that starts read-only and check that it returns to read-only. In both cases it should check that the file's permissions and owner are unchanged.